The event push handler and its sibling push handlers call notification and reactive APIs through short, unclear names: a subscription type, a pair type, and builder methods like k, j, x, i, g and b. Reading the code means guessing which method sets the title, the text or the channel. The event handler also has to cast the fetched pair's first element back to Event. I want these handlers written against the documented RxJava and NotificationCompat APIs with properly typed values, so they read plainly and behave as now.

Right now the event handler keeps its fetch subscription in a field of type b_2. It checks it with f() before disposing, and builds the request with .f(...) and .q(...). The callback gets a Pair2, and loadAvatarAndNotify casts its first element to Event. In fillNotification and the send path, the NotificationCompat.Builder is driven through k, j, x, i, g and b, and BigTextStyle through h. I can read intent from the arguments and comments, but nothing in the names themselves says what each call does. That is the problem to fix.

I can pin down the mapping from how the values are used. f() sits next to dispose() in a null-and-not-done guard, so it is isDisposed. The .f(this::disposeSubscription) step runs when the stream ends, so it is doFinally. The two-lambda .q(success, error) is subscribe. On the builder, the summary string is the title (setContentTitle), the event name is the content text (setContentText) and the ticker (setTicker). The PendingIntent goes to setContentIntent, the channel string to setChannelId, and the final call that feeds notify is build. BigTextStyle's h is bigText. The sibling handlers use the same letters with the same argument shapes, so one mapping fits all of them. The default handler already uses the named builder methods, which backs up this reading.

For the pair, I'll use androidx.core.util.Pair typed as Pair<Event, UserEventProfile>. Then eventEtickets.first is an Event with no cast. I still need to check that EventController.fetchEvent probably emits exactly that type. If it emits something else, the typed lambda won't line up. I'm choosing real type parameters over keeping a raw pair and casting, because the cast only hides a mismatch until runtime.

Behaviour should stay the same. A null event still returns early without posting. The description is still turned into plain text and cut at 70 characters only when longer than 70. The notification id is still the event id, so a later push for the same event replaces it. One thing I want to look at, without changing it here: the field is assigned after subscribe returns, while doFinally calls disposeSubscription. If the fetch finishes synchronously, that call may see the old value of the field rather than the new subscription.

Other files need the same treatment. RecommendedEventsGCMHandler and NewEventsToMemberGCMHandler get the identical builder renames, plus setCategory in place of f. In MessageGcmHandler, Glide's b() becomes asBitmap(), the builder calls are renamed, and the user avatar accessor is adjusted. DefaultGCMHandler swaps caldaroGCMData.c() and a() for getTitle() and getBody(), and calls ensureNotificationChannel, which matches the name the other handlers already use. Other call sites of these helpers still need checking.

A test should build the event notification from a known Event and assert that the title is the push_notification_summary string and that the text and ticker are the event name. It should check that a description longer than 70 characters appears as 70 characters of plain text in the big text, and that the channel is NOTIFICATION_CHANNEL_ID_ALL. It should also check that notify is called with the event id, that no notification is posted when the pair holds a null event, and that after the fetch ends the subscription ends up disposed.